Code that reads views from the login screen's binding casts every field by hand before use, such as `((Button) binding.btnLogin)` and `((TextView) binding.nextButton)`. This is noisy and error-prone. The binding fields should be typed so callers use them directly, with no behaviour change.

Today the login text watcher reaches into `loginMobileActivity.binding` and casts `nextButton` to TextView and `btnLogin` to Button before calling `setEnabled`. The same pattern shows up across the login callback, the report screen and the send-trends screen, with casts to ProgressView, EditText, RecyclerView, Switch and others. That suggests the binding classes declare their view fields with a general type, so each use site has to supply the concrete class. The root fix is to declare each binding field with its real view type, which is probably done in the binding classes themselves. After that I drop the redundant casts at every call site, including this watcher.

I'm not adding local typed variables or helper getters. They would only move the cast around.

The logic stays exactly as it is. The phone branch still enables next only for an 11-character match of `^[1][3-9]\d{9}$`, and disables it otherwise. The token branch still stores `verifyToken` and enables login at four or more characters, leaving the button alone below that. The thing to check is that each declared type matches the inflated view, so no ClassCastException turns up at bind time. A test should confirm that the enable and disable states are unchanged for valid and invalid phone numbers and for three- versus four-character tokens.